The shared soft-key commands are declared under font-style names such as buttonFont, titleFont and listFont, though they are commands like OK, Cancel and Back. Screens that wire up editors and soft keys are hard to read and easy to get wrong. Rename them so each name says what the command does.

In OptionsScreen, onCommand checks for Fonts.buttonFont to commit the trimmed editor text as the current entry's label. The editor is created with buttonFont and titleFont as its two commands. Going by the other screens, buttonFont acts as OK and titleFont as Cancel. The Fonts class holds Command2 values built once in its static block, but every Command2 field and its logging helper are named as if they were fonts. That naming is the whole problem, because nothing about behavior is wrong.

I'm doing a pure rename across Fonts and every user instead of adding aliases beside the old fields. Keeping both sets of names would leave the misleading ones in use. The mapping is buttonFont to okCommand, titleFont to cancelCommand, listFont to backCommand, labelFont to selectCommand, smallFont to saveCommand and logFontUse to logCommandUse. Here that means okCommand in onCommand and okCommand with cancelCommand in the editor call. The fields keep their construction, so equality checks in onCommand behave the same. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A test could confirm that OK still commits the label and Cancel does not.